Two quick-panel tiles misbehave on some devices. The volume-up button stops at level 15 even when the phone's media stream has more steps, so users with, say, 25 steps can never reach the top from the panel. The flash tile also gets out of step when another app holds the camera. The torch is refused, but the tile seems to count itself as on, so the next tap tries to turn it off instead of lighting it. Volume up should go all the way to the stream's real maximum. A refused torch switch should leave the tile off, so that the next tap lights the torch.

Today `VolumeControl` takes the raw music stream index from `getVolume`, adds or subtracts the step from `AppPrefs.getVolumeBrStep`, and clamps the result to 0 at the bottom and to a fixed 15 at the top. The comment says outright that the clamp does not depend on the stream's own maximum. On a device whose `STREAM_MUSIC` maximum is above 15, every press of up from 15 or higher is pushed back to 15. Since the value is a raw index with no scaling, the upper bound should be the stream's real maximum. I will read `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` from the audio service and clamp to that. The lower clamp to 0 stays, because it still covers the -1 that `getVolume` returns on failure. I will reword the comment to match.

I could instead scale the panel's levels onto the stream's range. That would change how every existing step behaves, and the code treats the index as the level everywhere. Clamping to the true maximum is the smaller, correct change.

For the flash tile, the camera service throws `CameraAccessException` with `CAMERA_IN_USE` from `setTorchMode` while another app holds the camera. The tile's `flashOn` field probably flips before the switch is known to succeed, or the exception leaves it in the new state. Either way, the following tap computes the opposite of what the user wants. The fix probably belongs in `FlashSetting`: `flashOn` should be committed only after `setTorchMode` returns, and a refusal should leave it unchanged. That code still needs a look to confirm where the state is set.

The tests go in the tile jobs test class. For volume, I use the Robolectric audio shadow with `setStreamMaxVolume(25)` and start the music volume at 20. One up press should give 21, which pins that the level is no longer stuck at 15. Five more presses would reach 26 without a bound, so the expected 25 pins the clamp at the real maximum. For the flash, I need a `CameraManager` shadow that extends `ShadowCameraManager` and overrides `setTorchMode` through `@Implementation(methodName = "setTorchMode")`. It throws while a static `inUse` flag is true and otherwise delegates to the parent. The test sets up a back camera with a flash through `addBackCameraWithFlash` and turns `inUse` on, then taps the tile. It asserts that the torch mode for camera "0" is off and that `flashOn` is false. Then it turns `inUse` off, taps again, and expects the torch on. That second tap is the real point: it proves the tile's state did not drift.

Because `inUse` is static, the test clears it before finishing so it cannot leak into other tests. The shadow is only applied through `@Config` on this one test. The test file also needs imports for `CameraAccessException` and `FlashSetting`.